CommentTextFormatter decides whether to wrap text in comment markers by switching on the raw ordinal of the event type. Its correctness therefore depends on the declaration order of EventType. Reordering that enum would silently break comment output. The formatter should pick out comment events by identity and not by position.

Today invoke casts its argument to TextEvent and reads event.eventType.ordinal(). It then switches on that int, wrapping the text as "<!--" + text + "-->" only when the ordinal is 3. An existing comment already warns that this ties the logic to EventType's declaration order. Any insertion or reorder of constants before COMMENT would make comments pass through unwrapped. It would also make some other event type get wrapped. I'll switch directly on event.eventType with a case COMMENT. That keeps the default branch unchanged and removes the ordinal local and its warning comment. I'm choosing an enum switch over an equality check to keep the existing switch shape, in case more cases come later. I'll also tidy the stray blank lines in the imports.

One edge case: a null eventType. Switching on it throws NullPointerException. The ordinal() call throws the same way now, so behaviour doesn't change. A test should check that a COMMENT event comes back wrapped and that every other EventType value returns its text unchanged.